Some code in the media player carries redundant conversions: a cast on an int return value, and a float literal used to initialise a double. They add noise and hide the real types, and the neighbouring classes are being tidied the same way. The cleanup must not change what any method returns.

In the method that hands back the codec output index, the int `index` is explicitly cast to long before it is returned. Since that cast compiles, the return type must be wider than int, so Java already widens the value implicitly. The cast does nothing. The frame-timestamp lookup also starts `timestamp` at `-1.0f`, a float literal assigned to a double. -1 is exactly representable in both types, so the stored value is the same, but the literal suggests the wrong type. I want to drop the cast and write the literal as a plain double, rather than change any types.

The values that matter have to survive exactly. The comment notes that INFO_TRY_AGAIN_LATER and the error return are both -1 and can only be told apart through mVideoCodecErrorFlag. Widening keeps -1 as -1 and any non-negative index unchanged, so callers that rely on that see no difference. For the timestamp, -1.0 probably remains the "not found" sentinel, matching the early `return -1.0`. A test should check that the index method still returns -1 when no output buffer is ready, and that the timestamp lookup still returns -1.0 when none of the first 10 queued frames match.